Several composable classes still type their state-holding fields and constructor parameters as `MutableStateHolder`. Other code in the project now uses `MutableState` for these values, such as what `CoroutineLauncher4.rememberStateOf` returns. The settings content class and its sibling composables should take and store `MutableState`, so callers can pass their state straight through without a mismatch.

Right now `SettingsContent4` declares `listener` as a `MutableStateHolder` and takes that same type as the last constructor argument. The sibling classes do the same thing with their state fields. That covers `expandedState` in `SpeedSelectorContent`, `shape` in `TrackProgressComposable`, `colorScheme` in `QueueItemRow`, and `onClick`/`onLongClick` in `MediaItemContent`. The project is moving to `MutableState` as the state type, and `TrackProgressComposable` builds its entry and next state through `rememberStateOf`. Leaving these holders on the old type would make the code that constructs and forwards them disagree about the type. I could add adapters or casts at the call sites. Changing the declared field and parameter types is simpler and keeps each class a plain carrier of the state.

I am only changing a type, not the parameter order or any behaviour. The reads still go through `getValue()`, and I assume `MutableState` offers that, as its use in `SpeedSelectorContent` suggests. Every place that constructs these classes has to pass `MutableState` now, and the remaining files probably need the same edit. A compile of all those call sites is the main check.